Our Robolectric fragment tests keep two copies of the same list helpers. One copy lays a RecyclerView out and returns the item view at a position; the other counts its items. The match-centre tests use one copy and the home and matches tab tests use the other, and they can drift apart. I want one shared version that every fragment test uses: scorecard, live score, overs, info and the match-list tabs. Test behaviour should not change at all. Only the duplication should go, so that any fix to how rows are laid out reaches every test at once.

Right now the scorecard test reads its lists through `MatchCentre.row` and `MatchCentre.count`, and so do the live score, overs and info tests. The match-list helper class `MatchLists` has its own `row` and `count`. Its `row` measures the list at exactly 1080 by 6000, lays it out at those bounds, asks `findViewHolderForAdapterPosition` for the holder and asserts it is not null with the message "row " plus the position. Its `count` returns 0 when there is no adapter and otherwise the adapter's item count. The `MatchCentre` versions are probably the same, but I still need to look and confirm before I call them interchangeable.

These helpers have nothing to do with matches. They are generic RecyclerView utilities. `TestServer` is already the shared test support class that every one of these tests imports, since they all use `idleUntil` and `texts`. So I am moving `row` and `count` there and calling `TestServer.row` and `TestServer.count` everywhere. I could pick one of the two existing classes and have the other call it. That would leave a list helper living in a match-specific class and one test package depending on another's fixtures, so I prefer `TestServer`. `MatchCentre` keeps what really is match-centre specific: `start`, `text` and `frames` stay where they are in this test. `MatchLists` keeps `matchesPage`. Its Glide `imagesFrom` redirect is leaving that class too, probably for the same shared home, so I need to check where its callers end up.

In the scorecard test the change is mechanical. The innings list waits until `TestServer.count(innings) == 2`. The first row, the nested batsman, bowler and fall-of-wickets rows, and the later innings rows are all read with `TestServer.row`. After the header click, the test fetches row 0 again rather than reusing the old view, because the click rebinds the item. The shared helper has to keep re-measuring and re-laying out on every call so that the fresh holder shows `linear_mtch_data` as visible. The nested lists inside an expanded innings only get holders once the outer layout has run, and the helper's own measure and layout cover that.

On edge cases, the missing-scorecard test asserts that the count is 0, and that can happen before any adapter is attached. The null-adapter branch in `count` must survive the move or that test breaks. The fixed 6000-pixel height bounds how many rows can be bound at once. The lists under test here are short (two innings, three commentary lines, two overs, three plus one squad rows), so that limit is not reached, but the not-null assertion should stay so that an unbound row fails loudly rather than throwing a bare NullPointerException.

Besides this file, the live score, overs and info tests need the same substitution. `MatchLists` loses its `row` and `count` along with the imports they used: `View`, `RecyclerView` and `assertNotNull`. The home and matches tests that called `MatchLists.row` or `count` need pointing at `TestServer` as well, and any duplicate in `MatchCentre` should be deleted so only one copy remains. I should search for remaining unqualified `row(` and `count(` calls in that package.

No new assertions are needed. The existing tests are the check: the scorecard rows should still read "England Innings | 269 / 10 (50)", the Joe Root batting line, the Bumrah bowling line and the fall-of-wickets line. The collapsed and expanded visibility should still hold, and the empty case should show `rl_nodata` with a count of 0. If all of that passes unchanged across every fragment test class, the consolidation kept the behaviour.